The dialog click listener reads integer fields called INSTANCE from MyPageActivity and WebViewDialog. An int named like a singleton is misleading and hides what the value means. The fields should have names that say what they hold, with the dialog behaviour unchanged.

In MultiActionClickListener, each case casts the target and then reads an int from the target's class into a local: mypageactivity1 from MyPageActivity.INSTANCE in case 2, and companion1 from WebViewDialog.INSTANCE in case 1. INSTANCE is normally the name of a singleton or companion object, not an int. Anyone reading this will think an object is being fetched, and the name gives no hint of what the number means. I want each class to expose the value under a descriptive name: DEFAULT_STATE on MyPageActivity and NO_FLAGS on WebViewDialog. The listener then reads those names. I am renaming instead of deleting the reads because I still need to check whether anything uses these locals or relies on the fields being loaded.

Both classes need the new constants defined with the same values the INSTANCE fields have now. I also need to find every other reader of those INSTANCE fields and update it, or the build breaks. The behaviour must not change. A test should pin down that case 2 still launches membershipPage with null before the dialog closes, and that case 1 still calls dismiss on the WebViewDialog itself.